Profile pictures that are larger than the target size are not cropped around their centre. A wide photo keeps only its left edge and a tall photo keeps only its top, so faces are often cut off or missing from the saved square. The square picture should come from the middle of the image: trimmed equally left and right for landscape pictures, and equally top and bottom for portrait ones. Small pictures should keep behaving as they do now.

In the branch where `sizeH < sizeW` and the height is above `minDimen`, the picture is resized to `newWidth` by `minDimen`. The code then refreshes `sizeH` and uses it for a vertical offset. The height is already `minDimen`, so that offset is always zero, and the horizontal offset is hard-coded to zero. The crop therefore takes the leftmost square. The portrait branch has the mirror mistake: it refreshes `sizeW` and uses it for a horizontal offset, which is always zero, and the crop starts at the top. The existing comment even admits the zero offset. The cause is simply that the two branches use the wrong axis.

The fix is to have each branch read back the long side after resizing. In the landscape branch I refresh `sizeW` and crop at `(sizeW - minDimen) / 2, 0`. In the portrait branch I refresh `sizeH` and crop at `0, (sizeH - minDimen) / 2`. I read the real size from the bitmap rather than trusting `newWidth` or `newHeight`, so the offset follows whatever `getResizedBitmap` actually produced. Integer division can leave an extra pixel on one side, which is harmless.

The test should use pictures with a coloured band along one edge: a band on the left for the landscape case and along the top for the portrait case. After saving, a pixel near that edge should show the background colour, not the band. Dimension checks alone would pass with the current code, so they cannot catch this bug.